Java code elsewhere in the app reads and writes the invoice adapter's invoice list directly as a field, but the Kotlin class exposes it only through accessor methods, so those callers don't build. The list needs to be usable as a plain field so the Java side compiles and stays in step.

`MakeOutInvoiceAdapter` declares `invoices` as an ordinary Kotlin `var`. Java therefore sees only `getInvoices`/`setInvoices`, not a field. The Java callers in the project access it as a field, as they do for the many sibling adapters, activities and view models getting the same treatment. Marking it `@JvmField` turns it into a public field without changing Kotlin call sites like `invoices.size` or `invoices[position]`. The property is public, non-open, has no custom accessor and has an initializer, so the annotation applies cleanly. It does remove the getter and setter, though, so I still need to check whether any Java code calls `getInvoices()` and adjust it.

While I'm here, I'm changing the binding assignment in `onBindViewHolder` to call `setInvoiceBean(info)` explicitly rather than use property syntax. That syntax probably depends on the generated binding exposing a matching getter, and the explicit setter works either way.

A test should confirm that a Java caller can assign and read `invoices` as a field, and that binding a holder still hands the bean to the binding.